This helper builds every network request in the app with types and methods that have opaque one-letter names (a0, d0, z, e0, f_2, builder.a, builder.b and so on). Nobody can tell from reading it which timeout is which, how the multipart body is put together, or what type the upload and form methods hand back to callers. I want the helper written against the ordinary public okhttp3 API, and its methods should return an okhttp3 Call. The requests it sends must not change. Only then can we read, review and safely change our networking code.

Right now the constructor makes a client builder and calls a, c and b on it with 10, 0 and 30 seconds. The only hint of meaning is the comment "connect, write and read timeouts". The upload methods build a body with z.a, set its type with z.h, and add text parts and file parts through overloads of a. File parts come from e0.a(MEDIA_TYPE_MARKDOWN, file). A d0.a builder then gets a URL through b and a method plus body through a, and client.a turns the request into an f_2. formSubmit and getCall follow the same pattern, using w.d(...).i() for query URLs and t.a for url-encoded forms. All of it works, but none of it can be read.

I am going to name every call after what it does in okhttp3, one for one, and change no behaviour. The timeout comment tells me a is connectTimeout, c is writeTimeout and b is readTimeout. z.h is MultipartBody.FORM. The three-argument a on the multipart builder is addFormDataPart with a file body from RequestBody.create(MediaType, File). On the request builder, b(url) is url(...), a(method, body) is method(...), and the single-argument a(body) is post(...). The w chain becomes HttpUrl.parse(...).newBuilder() with addQueryParameter. The t builder becomes FormBody.Builder with add. The public return type of all five methods becomes Call.

I could also tidy things while I am in here: the duplicated method.equals("GET") check, the swallowed JSONExceptions, or the iterator that empties the caller's file map. I am leaving all of these as they are. The doc comments describe that behaviour, so callers may depend on it, for example on the map being emptied or on the token falling back to "NNNOOO". A pure renaming is easy to check line by line, and behaviour changes deserve their own review.

The edge cases are the overloads that are easy to mix up. RequestBody.create has both (MediaType, File) and (File, MediaType) forms depending on the okhttp version, and which one compiles, and whether it is deprecated, depends on the okhttp version the project pins, so I need to check the build file. In formSubmit, requests with no body pass method(method, (RequestBody) null), keeping the cast so the overload stays unambiguous. The POST branch of formSubmit calls post(...) and ignores the method argument. getCall also posts its form, as the old single-argument call did. HttpUrl.parse returns null on a malformed URL, which would throw right away. Whether the old w.d behaved the same still needs a look.

The change reaches outside this class because the return type changes. Every caller that stores or enqueues the result as f_2, and any callback typed against those single-letter classes, probably has to move to okhttp3.Call and okhttp3.Callback. I need to search the project for them. The okhttp3 dependency must also be declared directly, not just present on the classpath through something else.

A test should send each method to a local mock server and check what arrives. It should check the HTTP method, that the multipart body has form type with every param as a text part, and that the file parts have the right part names: map keys for fileUpload and the name argument for fileUploadNew. The caller's file map should be empty afterwards. GET in formSubmit should put params in the query string. getCall should send a url-encoded body carrying the token, or "NNNOOO" when none is stored. The test should also check that the built client reports connect 10s, write 0 and read 30s.